On the user profile screen, if cropping the avatar fails, the avatar upload throws, or a server response can't be parsed, the app does nothing. The user gets no feedback and may keep waiting. Each of these failures should show a clear error message instead.

In UserIndex, several catch blocks are empty. The one around launching the crop intent swallows the exception, so a device with no crop activity simply never returns. The one around building and posting the upload request does the same. The two JSONException handlers in the response callbacks are also empty. That means a malformed reply shows nothing, even though the neighbouring else branch already shows an error when the request itself fails. The fix is to have each catch report through dropHUD.

For the crop and upload failures, a generic network message would mislead the user. These happen locally, so I'll use showFailText with specific text saying the crop or the avatar upload failed. For the parse failures, showNetworkFail is the right call, because it matches what the surrounding else branch does. A similar silent-catch gap exists in UserPassword, UserReg and UserLogin, so I'll apply showNetworkFail there too. In those last two I'll keep the existing println.

A test should feed each callback a response that isn't valid JSON and confirm the failure HUD appears. It should also simulate a missing crop activity and confirm the crop message shows.